The common helpers can be reached under two class names, Utils and Utils2, and Utils is only a thin subclass of Utils2. Some screens call one name and some the other, so readers cannot tell which is the real home of a helper, and any fix has to be checked in both places. The helpers should live under the single name Utils, and every caller should use it, including the query list's title display and query sharing. Nothing visible to users should change: blank titles, empty-query refusal and the shared text must behave exactly as now.

Today QueryListFragment imports Utils2 and calls Utils2.isNullOrBlank in four places. One is in the action dialog, where the title text is cleared and then set only when query.title is not blank. The other three are in shareQuery: it refuses a blank query.query with the "Can not share empty query." toast, adds the "-- *Query title*: " line only for a non-blank title, and puts EXTRA_SUBJECT only when that same title test passes. Utils currently does nothing but extend Utils2, and its comment calls it the older name of the same helpers. So the split is only about naming, but it is confusing.

I want the helpers to live in Utils itself: isNullOrBlank, buildDrizzleUrl, currentTimestamp and the rest. The other way to do it would be to keep Utils2 and move every caller onto it, which keeps the subclass trick alive or leaves an empty alias behind. Utils is the plainer and older name, so putting the bodies there and pointing callers at it leaves one class and no inheritance. In this fragment only the import and the four call sites change. The logic around them stays as it is.

The behaviour that must stay the same is that isNullOrBlank returns true for null, for an empty string and for whitespace only, because all four branches here depend on it. The other callers also have to move: QueryAdapter, MainActivity, QueryActivity, AdvancedQueryActivityB, and probably more. After that I still need to check whether anything references Utils2 before it can be dropped. A test should cover the following. A whitespace-only query is refused without a share intent. A blank title gives a body with no title line and no subject. A real title gives both the "-- *Query title*: " prefix and EXTRA_SUBJECT.